Several live-PostgreSQL tests each repeat the same setup. They read pg.url, pg.user and pg.password with the same localhost defaults, open a JDBC connection, and build a DatabaseConnection or DatabaseSession wrapped the way openConnection wraps a driver connection. The schema tree test is one of them. Every copy has to be kept in step by hand, and the copies already differ in small ways, such as the connection id. I want all of these tests to get their live server, connection and session from one shared place, with the same properties and defaults, so the setup cannot drift.

In SchemaTreeTest, field initializers read the three pg.* system properties into fields, with defaults of a localhost postgres URL and postgres/postgres. It opens a raw Connection through DriverManager to create the sqledge_r3 schema, its table, view and rows. It then builds an anonymous DatabaseConnection, id 0, whose openConnection override gets its own DriverManager connection, reads the product name and version from DatabaseMetaData into a SqlDialect, and returns a DatabaseSession. That connection is registered with ConnectionRegistry. ResultRowUpdateTest, PostgresDialectTest, ExportActionTest and MasterDetailTest each carry a near copy of this code.

The fix is a small test helper, LivePostgres, that owns the property reading and the wrapping. It offers a raw JDBC connection (jdbc()), a DatabaseConnection (connection()) and an opened session (session()). Here I need both a raw connection for the DDL and a DatabaseConnection to register, so I use jdbc() and connection(), which removes the DatabaseMetaData and DriverManager imports. A shared base class would also work, but it would tie unrelated test classes into one hierarchy. A static helper is lighter, and the tests that only need a session can take its getConnection().

One detail needs care. This test used id 0 while the others used 1, and the helper will settle on one id. I still need to look at whether anything in the tree lookups or the registry depends on the id registered here. The defaults must match the old ones exactly, so runs without -D flags still reach localhost. The tree assertions stay as they are. What they pin down is that the quoted "order item" table and the big_item view still appear under the schema when reached through the registered connection.